Two tests in MineToolsMeetingTest, editADraftSaveSubmitAndDeleteAReturnedOne and aDraftsIntroKeepsItsLines, each repeat the same five steps to reach the edit screen of my one draft meeting. Those steps are: open the meeting manager, find the Draft tab's list, wait for its single row, tap the row's contact text, and catch the post-meeting screen that starts. If the draft list or the way into editing changes, both copies have to be fixed the same way. I want that route written once, so each test reads as what it checks and behaves exactly as it does now.

Right now both tests start with openMeetings(). Each then builds the MyMeetingManagerActivity through manager(meetings) and takes the ListView for MyMeetingDraftListFragment. It waits until dataRows(drafts) == 1, clicks R.id.text_contact on more(drafts, 0), and takes nextStarted(MyMeetingPostMeetingActivity.class). The code is identical in both places. The same kind of tidy-up is being done in other test classes, for example a helper that opens 王五's profile in the contacts tests and a concerns-screen opener in the government services tests, so I'll follow that pattern here.

I'll add a private helper in MineToolsMeetingTest that takes the MeetingActivity and returns the started MyMeetingPostMeetingActivity. Each test keeps its own openMeetings() call and passes the result in. I could fold openMeetings() into the helper as well. Keeping it outside makes the helper do one thing: get from an open meetings screen to the draft's edit screen. The tests also use the meetings activity themselves, so they need to hold it. The helper stays in this class rather than MineToolsMeetingBase because only these two tests use it. I'll give it a short doc comment saying it opens my one draft from the manager's Draft tab.

The wait for exactly one draft row has to stay inside the helper. If it didn't, the click could land before the list has loaded. The order of steps stays the same, so the timing should too. Nothing else needs to change, and no assertion moves. The check that the change is right is that both tests keep passing, still asserting the draft's name and start time and the two-line intro round trip.